On the activity comment list, pulling to refresh puts the newly fetched comments after the existing ones. The newest comments should sit at the top. The first entry should stay the newest, so the next refresh asks for comments newer than the true latest one.

Today the "refresh" case calls items.addAll with the returned list, so newer comments land after the 20 already shown. The header comment and the inline comment both describe this append behaviour as intended. A refresh sends the rid of the first loaded comment as the cursor. After an append, that first entry is no longer the newest, so the next pull-down probably asks with a stale rid and may fetch the same rows again. The fix is to insert the returned rows at index 0. I will assume the server returns them newest-first, which is worth checking. The "first" case still replaces the list and "load" still appends the older rows. I also need to update both comments so they stop describing refresh as appending.

The test should check that after a refresh the new comment is at position 0. A second pull-down should then send that row's rid as pidt. The row count should stay at 21, which pins down that no duplicate rows come back.